The end-of-track summary screen shows a combo line whenever the track is not track 2, whatever the game mode. The combo figure only means something in one mode, so every other mode should drop that line. Rank, points and stars should still show as they do now.

The summary text in SummaryPanel is built from a header, the rank with the score, an optional combo line, the points from shownPoints, and a star row cut from earnedStars. Right now the combo line is left out only when GameController.currentTrack is 2. Nothing checks the mode, so any mode that does not track combos still gets a combo entry, probably showing a leftover or zero value. I'll add a check on MainMenu3.gameMode == 1 to the existing condition, joined with a logical and. The combo line then appears only in mode 1 and only off track 2. I'm keeping the track 2 exclusion as it is.

The change is limited to this one condition. The rank, points and stars lines are untouched, so nothing else in the file needs changing. I still need to confirm that mode 1 really is the only mode where combos mean anything. A test should check three things: mode 1 on a track other than 2 shows the combo line, mode 1 on track 2 hides it, and any other mode hides it on every track.